In the teacher's work list, tapping a row that only previews its image crashes the app when the order has no image attached. This happens for unaccepted pending rows on tab 0 and for rows on tabs 2 and 6. These taps should simply do nothing instead of crashing.

The item click handler in TeacTabWorkListFragment gets the OrderBean for the tapped position. When status is 0 on tab 0, or when the tab is 2 or 6, it calls DialogUtil.showBigImg with item.image.getUrl(). The existing comment says item.image is not null-checked here, unlike in convert. So an order without an image throws a NullPointerException as soon as the row is tapped. Every other case opens ChatActivity and does not touch the image.

I'll guard both preview calls with a null check on item.image and leave the click as a no-op when it is missing. That matches how convert already treats the field, per the comment. I won't add a placeholder or a toast. I'll update the comment so it no longer describes the missing check.

A test should tap a row with a null image in each of the three cases and confirm there is no crash and no dialog. A row with an image should still open the preview.